When the camera returns its own photo URI, the home screen crashes with a null pointer if no temp output file can be created. The flow should instead continue gracefully, keep the camera's original photo and its path, and not crash.

In the branch where the camera hands back its own URI, HomeActivity resolves the path with Utils.getPathFromURI, then calls Utils.getOutputMediaFileHash and immediately calls getAbsolutePath on the result. That helper can probably return null, for example when storage is unavailable or the directory cannot be made. In that case the dereference throws before Utils.copy is reached, and the activity crashes. The existing logic already treats a failed copy as "keep the original path and don't delete the camera entry", so a missing destination file should take the same route.

I will hold the File in a local, derive photoNewUrl only when it is non-null, and short-circuit isCopied to false when there is no destination. That reuses the existing fallback rather than adding a separate early-return branch. A test should stub getOutputMediaFileHash to return null and assert that there is no exception, no delete on the content resolver, and that the original path is used.